The Hilt base class for the sign-in password fragment, and its sibling fragment base classes, call the component manager, the unsafe-cast helper and the precondition check through short, unclear names. That makes injection and attach checks hard to read and review. They should call the framework's own named types and methods, with injection and the onAttach check behaving exactly as before.

Right now injectIfNeeded casts this through e.a, casts the result to c, calls A() to get the component, casts that to h, and calls q0 with the fragment. onAttach passes a condition and message to d.d. Judging by the shape of the calls, e.a is probably an unchecked cast, c is the component-manager interface with A() returning the component, and d.d is a state precondition. I still need to confirm that against the Hilt classes on the classpath before swapping. If that holds, the natural targets are UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState from dagger.hilt.internal. I keep h and q0 as they are, because the component interface and its inject method belong to the app's generated component and are out of scope here.

Nothing about ordering changes. onAttach still reads componentContext before initContext and checks that any existing wrapper belongs to the same activity. The injected flag is still set before injecting, and the error message stays word for word. The same swap goes into the other Hilt_ fragment bases. Where a local import such as c or d already names another type, I fully qualify the dagger class. A test should attach a fragment once and see q0 run exactly once. Reattaching to a different activity should still fail with that message.